In the bus line list, an item whose station list is null or empty keeps showing the start and end station names from whatever line last used that recycled view. Such items should show empty start and end station texts, so riders never see another line's stations.

In onBindViewHolder of BusLineAdapter, mItemBusLineStation is made visible, and the start and end texts are filled only inside the check that stationList is non-null and non-empty. The first station sets the start text and the last station sets the end text. When the list is null or empty, neither text is touched. Because RecyclerView reuses holders, the view keeps the names bound for an earlier line. The existing comment even says this: the texts are left "as they were on this holder".

The fix is to clear mItemBusLineStartStation and mItemBusLineEndStation before the check. Then the populated branch overwrites them and the empty case stays blank. I prefer this to adding an else branch because it guarantees a known state whatever path the bind takes. A single-station list still shows the same name in both texts. I also update the comment. A test should bind a holder with stations, rebind it with an empty list and with a null list, and check that both texts are empty.